The shared test helper for the question sheet, note, export and my-questions tests is named QuestionJobs3. The numeric suffix gives no hint of what it does or which tests it serves. It should get a descriptive name so readers of these tests can tell what it does.

Every question-sheet test starts from QuestionJobs3.home(), and many also call its sheet, question, answer and userAnswers steps. Its doc comment says it serves the sheet, note, export and my-questions tests: a logged-in QuestionUser opens home's bank, goes to 内科学 → 呼吸系统疾病, and picks a number on the answer sheet. The "3" suffix is unclear and says none of this. In QuestionEssentialSheetTest, nextChapter and filter only use home() before tapping through to the 核心考点 sheet, so here the rename is the only edit.

I'm renaming the object to QuestionSheetJobs and moving its file to match the new name. The methods keep their names and bodies, so the tests behave exactly as before. A rename is cheaper than splitting the helper by feature, since all the callers share the same flow. I also have to update every caller: the export, ECN, note-list, correction, popups, autonomous, filter and answer-page tests. A compile across the test sources will confirm none still refer to the old name. No new test is needed, because the existing tests keep running unchanged.